In the Robolectric tests, opening a tab on the live-rooms screen or the appointments screen does not behave like a real user. The test selects the tab in code and only idles the looper, so the tab's page may never actually slide into view. The tests should tap the tab and see its page shown, as on a phone.

In LiveRoomsTest the helper that opens QueryLiveActivity casts mTablayout to TabLayout, calls getTabAt(tab).select(), and idles the main looper. The Screens helper for AppointmentActivity repeats the same two lines. This skips the real tap path. Worse, the page change is probably driven by animation frames, and a test host never draws frames by itself. So after idling, the pager may still be on the old page, and the assertions would read the wrong content.

I'll add one shared helper, Screens.showTab(Activity, int). It taps the tab's view with Touch.tap. It then draws the decor view into a bitmap 40 times, advancing the main looper by 20 ms after each draw, so the slide runs the way it does on a phone. Simply idling for longer wouldn't help, since nothing would be drawn. Both call sites switch to the helper, and the TabLayout import in this test is no longer needed. One edge case is the bitmap: its size comes from the decor view, so the activity must already be laid out with a non-zero size, or creating it fails. The tests should then check that the page content for the chosen tab is the one visible.